Fragments get their Dagger component in inconsistent ways. Some pass the fragment, some pass nothing, and one reads it like a property. The subcomponent builder accessors are also named unevenly, and names like `u()` and `f0()` are unclear. I want one uniform, readable way to inject fragments, so call sites stay predictable and easy to maintain.

In this detail fragment, `onCreate` calls `mobileComponentFromFragment(this)`, then `cyviVanMisViajesDetalleComponentBuilder()`, then builds and injects. It does this before anything touches the lazy `viewModels` delegate, which reads `viewModelFactory`. Other fragments call the same helper with no argument, or reach for it as a property. Their accessor names swing between a `ComponentBuilder` suffix, a `Component` suffix, and unclear names like `u()` and `f0()`.

I'll add a single no-argument Fragment extension, `requireMobileComponent()`. The "require" prefix follows the AndroidX convention of failing loudly rather than returning null, which probably matches how it should behave. I'll also give every subcomponent accessor a descriptive name, so here `cyviVanMisViajesDetalle()`. Keeping the overloaded helper would just preserve the ambiguity. The component interface and every fragment call site have to change together, including ones not listed here. I'll keep each injection at its current lifecycle point, so this one stays in `onCreate` before `viewModel` is read. A test should pin down that `viewModelFactory` is populated once `onCreate` returns.